The app asks for storage access through an in-house permission helper under lib.permissions.helper. The screenshot cleanup screen, along with the similar-photos, large-file, media picker and main screens, depends on it for three things: the initial request, the check on resume, and opening the settings page from the "去授权" button. We want every screen to use the XXPermissions library instead, so there is one maintained permission path. What users see must stay the same: screenshots load only when storage access is fully granted, and otherwise the prompt with its retry button appears.

This screen touches the permission helper in three places today. onCreate-time setup builds a request with PermissionHelper.with(this), asks for "android.permission.MANAGE_EXTERNAL_STORAGE", and passes a PermissionCallback whose onGranted loads screenshots only when allGranted is true. The "去授权" button in showPermissionRationale calls PermissionHelper.startPermissionActivity. checkStoragePermission runs on every resume and calls PermissionHelper.isGranted before rebuilding the list through loadScreenshots. Nothing about the screen's behaviour needs to change. The need is to stop depending on the lib.permissions.helper package.

XXPermissions offers the same shapes: with(activity), permission(...), request(callback), a static isGranted, and a static startPermissionActivity. OnPermissionCallback has onGranted(List<String>, Boolean), which matches the override already here. So the least risky move is to swap the imports and the type names and leave the logic alone. I don't want to restructure the flow or add a wrapper, because the same call pattern repeats in SimilarPhotosActivity, LargeFileCleanupActivity, PickerMediaActivity and MainActivity. Those need the identical swap. MainActivity also takes Permission.Group.STORAGE and calls the callback's default onDenied through super, so it relies on the new library providing both of those. Anything else that imports lib.permissions.helper still needs a look, along with the build dependency and the manifest or interceptor setup the library may expect.

The edge cases are the ones the comments already describe. A partial grant (allGranted false) must still fall through to the rationale rather than loading anything. The resume check must still trigger a full reload after the user returns from settings. A test should pin both down: no load on a partial grant, the rationale button opens the settings page, and a granted resume rebuilds the list exactly once per pass.